Registering or unregistering a tutorial anchor never bumps the anchor version counter. Anything observing `anchorVersion` never learns that an anchor view appeared or went away, so tutorial overlays can point at stale or missing views. Each successful register or unregister should increment the version.

After storing the `WeakReference` for a view, and after an unregister that actually removed something, the code calls `compareAndSet` on the `anchorVersion` MutableStateFlow with `null` as the expected value. The flow holds an integer, since the code reads `getValue()` as a Number, so its value is never null. The compare always fails and the increment is silently dropped. The fix is to expect the current value: read `getValue()` and pass it as the expected value, with that value plus one as the new one.

A plain `setValue` would also work. Keeping `compareAndSet` with a real expected value stays close to the existing style. One catch is that the code reads `getValue()` twice. Under concurrent registration a lost race still drops an increment rather than retrying. A loop that reads once into a local and retries would close that gap, so it deserves a look.

A test should register an anchor and assert that the version went up by one. It should then unregister and assert another bump. Finally, unregistering an unknown key should leave the version unchanged.